The Robolectric UI tests call writePicture in the middle of their flows. It saves screenshots to hard-coded /tmp folders such as /tmp/pics-practice and /tmp/pics-today. That was a debugging aid, and it should not ship in the test suite. It ties the tests to a writable /tmp and leaves image files behind on every run. I want these tests to stop writing screenshots while still checking the same screens and values.

At present, each test gets its activity onto a screen, often confirmed with waitUntil, and then calls writePicture(activity, path) before it reads views and makes its assertions. For this history and skills test, that happens right after HistoryFragment and SkillsFragment appear. The next step reads on-screen positions through getLocationInWindow, or walks the feedback_results RecyclerView children. Rendering the picture probably also forced pending layout and main-looper work to finish. I could just delete the calls, but then those reads might see views that are not laid out yet. So I'm swapping each call for idle(), which keeps the thread settled at the same point without touching the filesystem. In this file that means importing mksm.youcan.idle and dropping the writePicture import.

The same edit applies to NewsTest, ThemeMeditationTest, HomeworkTest, MorningConstructorTest, TodayTest, SettingsTest, CoursesTest and SoundMeditationTest. Some of them already call idle() just before the picture, so they end up with two idle() calls in a row. That's harmless and keeps the edit mechanical. After this, nothing should import writePicture, so the helper itself probably needs a look and can likely be removed. The assertions stay the same: history rows ordered top to bottom and one bar per stored rating. A run should pass and leave no image files in /tmp.